The recommend banner carousel holder no longer builds. The rest of the recommend screen is moving to AndroidX, the app-detail navigation entry point and the install-tracking event API. This holder still imports the old support-library Fragment and RecyclerView classes and calls the old navigator and tracker. Its exposure check also reads the visibility threshold through a field path whose name is unclear and that the viewtracker library may no longer provide. Banner clicks should still open the banner link with the same source and parameters, and click and exposure events should still be reported under the same event names.

Today the holder takes `Fragment`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. When a banner with a link is clicked, it calls `AppNavigator.open` with the parsed URI, the source "Banner" and a small map holding the banner title and position. It then reports "点击Banner" through `Tracker.track`. For exposure, it compares the visible height ratio of `mBannerView` against `com.tmall.wireless.viewtracker.internal.b.a_2.f`. When the ratio is high enough, it marks the position in `exposedPositions` and reports "曝光" through `Tracker.track`. Sibling holders and adapters are being moved to `androidx`, `AppDetailNavigator` and `InstallTracker`, so this file has to follow or the module will not compile.

I'm keeping the change to a mechanical swap and leaving the logic alone. The imports become `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.*`. The navigation call becomes `AppDetailNavigator.gotoUri(context, uri, "Banner", params)`, which is the same shape other adapters use for link navigation. Both tracking calls become `InstallTracker.sendEvent` with the same event names and the same `buildTrackParams` arguments. For the threshold, I'll point at `GlobalsContext.dimThreshold` in the viewtracker `internal.globals` package instead of copying the value into a local constant. That keeps the banner in step with whatever threshold the library uses for other views. I still need to check that `dimThreshold` is a float field reachable from here, and that `sendEvent` accepts the map type `buildTrackParams` returns. The class comment should name `InstallTracker` instead of `Tracker`.

The edge cases stay as they are. The divide-by-zero guard still substitutes 1 when the banner height is 0. The comparison stays `>=`, so a ratio exactly at the threshold still counts as exposed. `exposedPositions` still prevents a second exposure report for the same position. The `Tracker` import is probably unused once the calls move, so I should check whether anything else in the file still needs it before dropping it.

A test should check three things. First, clicking a banner with a link calls `gotoUri` with source "Banner" and a map holding the title and the position string. Second, every click sends "点击Banner". Third, "曝光" is sent once per position when the visible ratio reaches the threshold, and not when it falls below.